In LoginActivity, the method that reads the device's IMEI is called getDeviceId_2. The name says nothing about what the method returns, and the "_2" suffix hints at a second, different version. The method should carry a name that says it returns the IMEI, so that callers and readers don't have to guess.

In LoginActivity, getDeviceId_2 gets the TelephonyManager and checks the READ_PHONE_STATE permission. Its Javadoc already says it returns the IMEI as a String, or null if the permission is not granted yet. The name hides that, and the unclear "_2" suffix suggests there is another variant. I'm renaming it getDeviceImei so the name matches the Javadoc. This is a pure rename. The body, the permission request and the null return stay as they are, so callers still have to handle null.

Two places in this file use the name. The Javadoc on onRequestPermissionsResult mentions it, and the background thread passes its result to HttpConnector.checkAccountState. Both need updating. The method is private, so nothing outside this class can depend on it. This fits with the other small renames and cleanups across the app. No new test is needed; compiling and running the existing login flow unchanged confirms the rename.